Several test classes still carry journey codes such as "J16" and "J17" in their test method names (j17_homeTabShowsBanners…, j16_installedAppIsMarked…) and in their class comments. The codes mean nothing to someone reading the test report or the source, and they drift whenever the numbering is reworked. The home tab tests in ScrollListFragmentTest should have plain descriptive names and a class comment that says in words what is covered: the home tab and the screens it opens, just-installed apps being marked in its lists, and the error panel. The tests themselves should behave exactly as before.

ScrollListFragmentTest names its methods with a journey prefix. The home tab tests start with j17_: homeTabShowsBannersAndSectionsThenPagesItsApps, labelsBoundAgainBeforeAFrameLeaveTheListDrawing, labelsAndBannersOpenSubjectGridAndCustomTab and showWindowOfTheSiteShowsAtStart. The two marking tests start with j16_. The class comment reads "J17 through the home tab and the screens it opens; J16 in its lists; the error panel." A reader has to know what J16 and J17 stand for before any of that makes sense, and in test output the prefix only pushes the part that actually describes the test further along.

Everything after each prefix already describes its test, so I only need to drop the j17_ or j16_ prefix and keep the rest of the name unchanged. I could rename the methods further or fold the codes into a Javadoc on each test, but that just moves the codes somewhere else. The other test classes in this cleanup, VideoTest, RingtoneListFragmentTest, WallpaperFragmentTest, LocalApkFragmentTest and AppListFragmentTest, get the same treatment, so this file should follow the same convention.

The class comment needs more than deleting the codes, because "J16 in its lists" says nothing once J16 is gone. I'll spell out what J16 covers: just-installed apps marked in the home tab's lists. AppListFragmentTest's comment uses the same wording. The home tab part and "the error panel" stay as they are.

Only names and a comment change. Test bodies, annotations (@RunWith, @GraphicsMode) and imports are untouched. JUnit finds tests through @Test, not through their names, so nothing needs registering again. The one check is that no stripped name collides with another method in the class. The names left after stripping are all distinct from each other, and I should still confirm that none of them already exists as a helper. I should also search the build configuration and any CI filters for patterns like "j17_" or "j16_" that select tests by prefix, because such a filter would quietly stop matching after the rename.

This adds no new behaviour to test. The check is that the suite still runs and that these tests appear under their new names with the same count as before.